The message-passing names are misleading. The queued-message field is called "senderId" even when it holds an outgoing message's recipient. The callback for an arriving message is called "sendReliableMessage", and the room exit is "leaveRoom2". Rename them so the code says what it does and is easier to maintain.

PendingMessage carries a string identifying the other participant, and the class is used in two directions. Incoming chunks are reassembled in partialMessages and matched by comparing senderId with equalsIgnoreCase. MessageSendThread also pulls PendingMessage objects off outgoingQueue and passes msg.senderId to fragment.sendReliableMessage as the target. So the name "senderId" is wrong half the time. I'm renaming the field and the constructor parameter to participantId, which fits both directions. appendPart keeps its own senderId argument, because that one really is the sender of the arriving chunk. Behaviour stays identical: the same case-insensitive comparison and the same partIndex + 1 check.

Every reader of the field has to follow the rename. That means the reassembly loops and deliverQueuedMessages in the fragment, plus MessageSendThread. While I'm there, I'm renaming the delivery callback that fragment calls to onMessageReceived, together with its overrides in BaseLinkActivity, DrawItActivity and RoomMessagesTest, and renaming leaveRoom2 to leaveRoom at its call sites. The existing message test should pass unchanged apart from the override's name, which confirms the reassembly order is unaffected.